The bank loan main screen can crash or end up in a bad state when product data fails to arrive or comes back empty. Tapping "点击重试" on the error view before any product list has loaded does not properly start a fresh load. A null product list from the server can cause null dereferences while appending products. Repeated recommendation callbacks stack duplicate recommendation footers under the list. The screen should recover cleanly from a failed first load, tolerate missing list data, and show a single recommendation footer.

Right now the error view's retry handler always calls reload(false). That works for paging, but if the very first request failed, productListData is still null and there is nothing to reload from. So when productListData is null, retry should call loadData() to do the initial fetch, and reload(false) should stay for every other case. I probably still need to check that loadData() resets whatever state a first load needs.

In the product-list success path, both the immediate branch (refreshing or pendingReset) and the deferred IOperationEvent callback dereference productList.normal_list without a null check. The callback already guards refreshListView, so I'll add a productList null check beside it and wrap the immediate append the same way. pendingReset is still cleared even when the list is null, so the reset does not linger. Inside appendProducts, the non-standard-mode branch reads normalList.slice directly. An early return when normalList is null covers a response that has ext data but no normal list. I'm returning rather than skipping only the tab-marker step because everything after it in that branch probably touches normalList too, though that is worth a glance.

showRecommendProducts creates a new OrderListRecommProView every time it gets a non-empty list, and the old footer is never removed, so reloads pile footers up. Removing the previous recommendView from listView before building the new one keeps exactly one. Tests should cover four things: retry after a failed first load triggers loadData, a null productList in both refresh paths does not crash, a null normal_list in non-standard mode does not crash, and two recommendation callbacks leave one footer.